The test host can't yet act as a media player toward the effect service, or as a client of its binder. Tests can pass only a bare intent and bind the service as a component. They can't send a "session opened/closed" start with a package, an audio session and extra flags, then query the service's interface. They also can't let delayed main-looper work run to a chosen time, which spinner selections and similar UI changes need. Service, binder and settings-panel tests need all three.

Today the Host wraps a ServiceController and exposes settle(). That hands each intent the service was started with to startCommand with a rising start id, then idles the main looper. Any player-style start has to be built by hand in each test, with the package name and audio session extras. The only way to the service's interface is the raw IBinder from onBind(null). Idling the looper runs only what is due now. Anything posted with a delay, such as work after a Spinner selection in the panel, never runs.

I'll add a start helper. It builds an Intent for the given action and puts the package and session under the platform extra keys "android.media.extra.PACKAGE_NAME" and "android.media.extra.AUDIO_SESSION". It merges an optional Bundle of extra flags, targets AudioEffectManageService, starts it through the application, then settles. That reuses settle's existing loop, so the intent reaches the service the same way other starts do. I'll add binder(), which wraps onBind(null) in IAudioEffectManageService.Stub.asInterface. In-process that yields the local Stub, which is what a client bound in the same process gets. Cross-process proxy tests can wrap the binder themselves. For time, I'll split idling into idle(millis) using idleFor with a Duration. settle then calls idle(0), which probably behaves as the current idle() does, and panel tests can advance by, say, 100 ms.

Null extras must be tolerated. Tests should pin down that opening a session applies the stored settings and releases the older session, that closing releases its effects, and that delayed UI changes go through.